When the terms-of-use screen is recreated, for example after rotation or after the process is restored, a second copy of the terms fragment gets stacked into the content view on top of the one that was restored. The screen should show exactly one fragment after recreation, the same as on first launch.

Right now TermOfUseActivity's onCreate reads the URL and title from the intent. It then always begins a FragmentTransaction that adds TermsOfUseFragment.newInstance(url, title) to android.R.id.content and commits it. There is no layout. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a duplicate on top. The usual fix is to run the add only when savedInstanceState is null. I prefer that to finding the existing fragment by container id and replacing it, because replacing would throw away the restored fragment's state. BrowserActivity has the same pattern, so I'm applying the same guard to its BrowserFragment add. Other single-fragment activities probably need a look too.

Outside the guard, url and title are still read from the intent on every onCreate. The restored fragment probably gets its values from its own arguments, but that is worth confirming. A test should recreate the activity and check that android.R.id.content holds only one fragment, and that a fresh launch still shows it.